Removing an event handler by name does nothing. After removeHandler is called for an event class and handler name, that handler still gets events. Removal should actually stop every handler with that name for that event class, and should do nothing quietly when the class has no handlers.

Right now removeHandler has its check backwards. It only acts when handlers does not contain eventClass. In that case handlers.get returns null, the remove call throws, and the catch swallows the error. When the class is registered, nothing is tried at all. I need to flip the condition. Flipping it is not enough, though. List.remove(name) compares by calling name.equals(element), and a String never equals an EventHandler, so it would still remove nothing. Passing Collections.singleton(name) to removeAll turns the comparison around. The singleton's contains ends up calling handler.equals(name), so the handler decides whether it matches the name.

That only works if EventHandler.equals accepts a String and compares it with the handler's name. I still need to check that EventHandler does this, and I should note that an equals written this way is not symmetric. removeAll also drops every handler with that name, not just the first one, and I think that is the better result. Tests should register a handler, remove it by name, and confirm a dispatched event no longer reaches it. They should also show that removing under an unregistered class does nothing.